The account selector popup on the cash withdrawal screen gets its size from AppConfig fields named `userLevel` and `shopId`, which actually hold the screen width and height. Other AppConfig fields are misnamed the same way, so this reads like a bug and invites misuse. The fields should be named for what they hold.

Here `PopupHelper` is built with `AppConfig.userLevel` and `AppConfig.shopId` as its last two arguments. Other callers show what those fields really are. `OrderListActivity` subtracts the title bar and status bar heights from `shopId` to get a popup height, so `userLevel` and `shopId` are the real screen width and height. In the same way, `refreshToken` carries the current shop id and `pushToken` the shop name.

I am renaming the fields rather than adding correctly named ones beside them. Keeping both would leave two sources for one value. The values passed stay the same, so popup sizing should not change.

Every reader has to move together. That includes the ticket activities, both menu popup classes and the order list. Wherever the fields get assigned probably needs updating too, and that still needs a look. A test should check that the popup width and height equal the real screen size, and that coupon requests send the current shop id.